Bot password handling in the chat server is wrong. Changing a bot's password updates the stored record, but the in-memory bot session writes the new value into its room instead of its password. The bot listing sent to clients also fills the "p" (password) field from the room. So admins see the wrong value, and a bot's room gets overwritten. Password updates should change only the password, and the listing should report it. The storage base type's name (AppRegistry) is misleading; it should say it is the data store.

Today `updateBot` finds the session by ID, returns 2 if it is missing, and otherwise calls `dataStore.updateBotPassword`. Only when that succeeds does it call `session.setRoom(password)` and `setEnabled`. The bot listing builds a message item per bot with `"p"` taken from `bot.getRoom()`. Both are field mix-ups: a password value lands in the room slot, and the listing reads the room as if it were the password. Because the two errors mirror each other, the listing may look right right after an update. But the room is clobbered, and any password set elsewhere, for example when the session is created in `addBot`, probably never shows. I need to check that `ClientSession` has `getPassword`/`setPassword`, and add them if not.

Alongside this I am renaming the store base class from `AppRegistry` to `DataStore`. It is the parent of `FileDataStore`, and its own methods only return fixed defaults. The old name hid that role, so the `addBot`, `updateBot` and `removeBot` parameters change type. `FileDataStore` and every other caller of `AppRegistry` must be updated in the same step. I prefer a plain rename over an alias subclass, because keeping both names would leave the confusion in place.

Edge cases: a store failure (status 1) must leave the session untouched, as it does now, since the in-memory update only follows a successful store call. Tests should check three things. A successful `updateBot` changes `getPassword` and `isEnabled` and leaves the room as it was. A failed update changes nothing. The listing's `"p"` entry equals the session password, not the room.